ExternalBadge does not compile against the current UI modules. It imports a click extension and container from packages that no longer exist, and it reads the typography local as if it always holds a value. The badge should build and render with the project's own modifier, surface and theme.

ExternalBadge currently imports `onClick` from an `extensions` package and reads `LocalCustomTypography.current` directly into `typography`. Those packages are gone from the build. Other screens now pull their no-ripple click modifier from `app.ui.modifier.noRippleClickable` and their surface from `app.ui.skeleton.ThemedSurface`. I could rename every call site in the body, but I'd rather import the new symbols under the old local names. Aliasing `noRippleClickable as onClick` and `ThemedSurface as CellContainer` leaves the composable body untouched, and AlarmPopup, AdPlaceholderContent and the story page already do the same thing.

The typography local may produce null here, probably from a nullable default or from a preview that provides no theme. So I fall back to a freshly built `CustomTypography()`, which needs its own import, rather than letting the badge crash. Palette stays a plain read of `LocalThemeColors.current`. A test should render the badge with no typography provided and check that it shows default styles, and that clicking it still reaches the view model without a ripple.